Every test class that changes the stub server's data has to undo its changes itself, each in its own way. This is easy to get wrong or forget, and leftover rows then break unrelated tests. Each test should start from the seed data without having to write its own cleanup.

Right now RouteCommentsTest has an @After tearDown that calls f.restore() on its PostFixtures, and PostCommentsTest and PostDetailsTest do the same. Other classes each clean up differently. Some keep lists of the JsonObjects they added and remove them, PublishTest trims "details" back to a row count, and IndexDelegateTest and MessageDetailTest deep-copy tables and put them back through s.db. Each of these undoes only what its author thought of. For example, rows the app writes through requests, or tables a fixture never touches, can still leak into later tests and make results depend on test order.

I plan to reset the server's data to the seed before each test in one shared place, probably where server() hands out the StubServer. Then every per-class teardown, its tracking fields and its now-unused imports can go, including RouteCommentsTest's tearDown and its org.junit.After import. I still need to check whether PostFixtures.restore has any callers left. A good test adds rows in one test and, in a later test, checks the seeded table sizes, in either order.